The settings screen never offers a way to stop live streaming, even for a member who has accepted the live terms. That member has no path from settings to turn live off. The option should appear while live terms are accepted, and tapping it should open the stop-live screen for those terms.

Right now the members injector's injectStopLiveSettingsOption only null-checks the activity with Objects.requireNonNull and throws the option away. The activity never gets it. The view model types its stopLiveSettingsOption as SwipeSettingsMarkerTwo, and on Resume it hard-sets mStopLiveSettingVisible to false. So the row is always hidden, and nothing could act on a tap even if it showed. The fix is to store the injected option on a new field on SettingsActivity, typed as StopLiveSettingsOption. I also switch the import from java.util.Objects to that type. Keeping the null-check-only version and reaching the option some other way would leave the injector as dead weight, so I assign it directly.

On the view model side, Resume should make the row visible only when getAcceptedTerms() is non-null. The activity handles LaunchLiveStreamOptOut by loading the accepted terms and starting the intent built from termsOfServiceHash. If there are no terms, or no intent comes back, it does nothing. A Robolectric test should open SettingsActivity and wait for the row to become visible. It should tap the row and check that the started activity is the stop-live screen.